The AdListener callbacks in PantallaJuego use meaningless parameter names such as arg0 and arg1. That makes the ad handling harder to read and maintain. The parameters should have descriptive names that say what each one is, and behaviour must not change.

PantallaJuego implements AdListener, and its five callbacks take parameters named arg0 and, for onFailedToReceiveAd, arg1. Those names tell a reader nothing. The first parameter is always the Ad that fired the event, and the second is an AdRequest.ErrorCode. I want to rename them to ad and error so the signatures describe themselves. Then, if someone later adds logging on failure or reacts to a specific ad, they have meaningful names to work with.

This is a rename only. Parameter names are not part of a Java method's override signature, so the @Override annotations still match the interface and no caller is affected. onDismissScreen uses adView, not its parameter, so its body needs no edit. The other four bodies are empty. I should still check that nothing else in the class refers to arg0 inside these methods. No new test is needed beyond confirming the class still compiles and the dismiss path still stops ad loading as before.